The board panel that pairs the file tree with the crop view no longer matches the classes it drives. The file tree, the crop view, its popup, the async event queue and the layout panel interface have renamed their fields and methods. The panel needs to be brought back in line so it compiles and still does exactly what it does now: split the area, route presses, drags and releases to the right child, edit the crop through handles and arrows, and tear down cleanly. An unused selected-cell field can also go.

BoardPanel hosts two children, managerView (the file tree) and boardView (the crop view), split by a three-pixel splitter that is vertical or horizontal depending on shape. It reaches directly into both children. It reads their bounds rectangles, sets their press flags, and on a press inside the crop area it does the whole hit test inline. That test covers eight resize handles, four nudge arrows and the crop rectangle itself, and it fills in the view's start-of-gesture state. All of that depends on member names, and those names have moved. The tree's bounds are now viewport, with left and top. The crop view's bounds are cropArea. Its popup is contextMenu, with dragging, touching, contains and onTouchDown. Its handles are corners and edgeHandles with posX and posY. The gesture state is renamed as well: pressed becomes dragging, changed becomes pendingFlag, ignore becomes paused, and so on.

The fix is mechanical, but it has to be exact. I could wrap the crop hit test in a method on the crop view so this panel stops touching its internals. That would be a real behaviour-bearing refactor across files, though, and the goal here is to keep behaviour identical. So I map each old name to its new one in place. Some mappings look odd but are one-to-one. The saved crop size is now kept in ratioW and ratioH. The anchor for handles 1 and 5 is gridX, and for 3 and 7 it is gridY. The popup's visibility flag is now called dragging. I follow those names as they are and do not reinterpret them.

The layout panel interface is renamed too, so the overrides follow it. setSize with four arguments becomes setBounds4, onDraw becomes draw, onDrag becomes setPosition, and destroy2 becomes reset2. drawToSurface calls draw, and the tree child is drawn with draw. The crop child keeps its onDraw, which I should confirm still exists under that name. The tree is constructed with FileTreeView.MODE_STORAGE_ROOT in place of defaultMode, which probably names the same starting mode. I still need to check that. The event queue's dispatch is split by role. Pressing hands the panel or the crop view to reset, while drag and release events built as Layout objects go through enqueue. I should check that this split matches what the queue expects for each kind of argument.

The edge cases I must not disturb are these. The comparison bounds in the handle and arrow tests stay as they are, including the arrow 3 test written as range plus posY. The arrow nudges still clamp at zero and at imageW or imageH, but they set pendingFlag even when clamped. A press outside an open context menu closes it, calls postRedraw and sets paused. The matching drag is then dropped and the release only clears dragging and paused. On release, dragging is cleared before paused is checked, so a suppressed gesture still ends. In the vertical split, the crop view takes the remainder after the splitter.

selectedCell is never read in the panel. I believe nothing else uses it, but I should grep before dropping it. The capture controller already uses the renamed crop view fields and view.controller, so it lines up with this.

A test should pin the following. A press on handle 1 sets activeHandle to 1 and gridX to cropX plus half of cropW. A press on an arrow at the image edge leaves cropY unchanged but sets pendingFlag. A press outside an open menu, then a drag and a release, leaves the crop untouched and clears paused. setBounds4 with height 401 in vertical mode yields 200, then 3, then 198.